A few spots in the GCM notification service carry needless ceremony. A ternary returns the same bitmap either way, a temporary holds display metrics only to compute the density factor, and an import exists just for it. The cleanup should simplify these without changing any behaviour.

In the bitmap-loading method of GcmIntentService, after scaling with Bitmap.createScaledBitmap by getImageFactor, the code returns ((res == null) ? null : res). Both branches yield res, so the expression is just res. getImageFactor pulls a DisplayMetrics into a local, divides density by 2f into another local, and returns it. That makes the android.util.DisplayMetrics import exist only for that one local. I collapse the method to a single expression, r.getDisplayMetrics().density / 2f, and drop the import.

Behaviour stays identical: the same factor, the same scaled bitmap, and the same nulls. I'm not touching the real oddity that createScaledBitmap is called on res before any null check, because this is only a cleanup. The other adapters get the same kind of tidying, merging a declaration with its assignment and using string concatenation for logo URLs. No new test is needed beyond confirming getImageFactor still returns density divided by two.